Error types on InvokedError and other values (the app-process importance check, the page-size cap) are written as bare numbers like 1, 2, 100 and 2147483647. Readers can't tell what they mean and tests repeat the magic values. Replace them with meaningful names so intent is clear and consistent across code and tests.

ListenCallback reports failures as new InvokedError(1) for parse/business errors and new InvokedError(2) for non-success HTTP responses and transport failures. DreamHttpTest asserts against those same literals. The importance check compares against 100, and the page-size request passes 2147483647. Nothing is broken behaviourally, but the numbers hide meaning. If a type code changes, the tests and callers won't follow. I'll use named constants: InvokedError.TYPE_ERROR_GSON and TYPE_ERROR_NET, ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND, and Integer.MAX_VALUE. Existing platform and JDK names beat inventing local ones.

The values must stay identical. TYPE_ERROR_GSON needs to equal 1 and TYPE_ERROR_NET 2, probably already declared on InvokedError, which still needs a look. That way, any consumers still comparing raw ints keep working. The tests should pin the mapping by referencing the constants. A "code 1 / data null" body yields the GSON type with the "服务器错误" toast. A 500 response and an unreachable port yield the NET type.